Several Robolectric test classes each reset the SharedPreferencesManager singleton with the same three lines of reflection on its private "mSharedInstance" field. That reset should live in one place, so that a rename of the field or a change to the reset only has to be made once.

Most setUp methods here, SettingsTest's dropPreferencesSingleton, and ShopSession.signIn clear SharedPreferencesManager.mSharedInstance through reflection. Robolectric builds a fresh application per test but the singleton lives for the whole process, so without the reset a test would read the previous test's preferences. The test sources already contain a Prefs helper whose reset() does the same reflection and returns the manager. It is package-private, though, and these tests probably sit in other packages, which is likely why they copied the code instead of calling it. I would make Prefs public and make reset() public, then replace each copy with Prefs.reset().

Each call site already declares throws Exception, so reset()'s checked exception needs no new handling. Where java.lang.reflect.Field was only used for this reset, the import goes. PushAndReconnectTest still reflects on PubNubManager and keeps its import. Behaviour should not change, so the existing tests passing unchanged is the check.